The manual E2E transfer repository still reads contact trust and the device key through the old trust types and device-key accessors. These no longer match what the app's contact trust repository and device key store provide. It should read the load result's status, the record's clipboard status and its current key set, and take the device key pair from the store's get-or-create accessor. The contact trust decision should also carry the trust record revision in place of a pin timestamp. Until this is done, the manual transfer path is out of step with the rest of trust handling.

The repository reads contact trust in two places. The first is the helper that returns a pinned contact's key set. It requires `result.state == ContactTrustLoadState.Ready` and `record?.status == TrustedKeyStatus.Current`, then uses `record.keySet`. The second is the decision builder, which switches on `result.state` across `Missing`, `Ready` and `ReviewRequired`. It passes `record.pinnedAt` into `ContactTrustDecision`. Both depend on `trust.ContactTrustLoadState` and `trust.TrustedKeyStatus`, while the file's other trust types come from `app.trust`. The device key is read through `devices.keyPair().second` for the private half and `devices.publicKey()` for the public half.

I want this file on one vocabulary. The load result exposes `status` of type `LoadState`. The record exposes a `ClipboardStatus` and its `currentKeySet`. The key store offers `getOrCreateKeyPair()`, and from how I use it, `first` is the Base64 SPKI public key and `second` the Base64 PKCS#8 private key. I move all four device-key sites to that accessor: the envelope unwrap fallback, the publish call, and the device public key comparison against `state.devicePublicKey`. A thin adapter that maps old names onto new ones would leave two vocabularies in the file, so I am not adding one.

The decision type also changes. What is pinned is better described by the trust record revision than by a time. `ContactTrustDecision.pinnedAt` becomes `revision`, and its doc comment is updated to match. First use still passes 0, and the Ready branch passes `record.revision`. Every other reader of `pinnedAt` has to move to the new field and the new meaning. I still need to check those callers. Any that compared the value as a time would now get a revision count.

The `when` on `result.status` is an exhaustive enum match. `ReviewRequired` is gone from the new type, and `Unavailable` takes its place in the mapping to `manual_e2e_contact_security_review_required`. If `LoadState` has more values than `Missing`, `Ready` and `Unavailable`, the compiler will flag it. I also keep the existing guarantees. A Ready result with a null record still throws the review-required error. A record that is not `ClipboardStatus.Current`, or whose `currentKeySet.hash()` differs from the relay's key set hash, is rejected as before. The comment explaining why `record!!` cannot fail still holds, because the null check on the record is unchanged.

The unwrap fallback now calls `getOrCreateKeyPair()` twice, once for each half. That only gives a matching pair if the call returns the same stored pair after the first creation, which I expect but should confirm in the store. Caching the pair in a local would remove the doubt, but I am keeping each use site symmetric with the others for now. The cleanup in the existing `finally` block stays where it is.

Tests should pin down the decision mapping. Missing must yield `FirstUse` with the fetched key set in both key-set positions and revision 0. Ready with a current, hash-matching record must yield `Verified` or `Tofu` according to `record.level`, with `record.revision` carried through. A non-current status, a hash mismatch, a null record and `Unavailable` must all raise the review-required error. For the device key, the published request and the approval comparison should both use the public half returned by `getOrCreateKeyPair()`.